In the city chooser, tapping a destination city in the list currently pushes straight into the next page (boarding/alighting points or travel confirmation), when the screen should just return the chosen city to whoever opened it. Likewise, picking a saved line from history with type 2 always goes on to the boarding and alighting points, even when the caller is not the chartered-car screen. Both paths should behave correctly for their actual caller.

Right now the onItemClick handler for the city list calls startNextPage with the fixed start city and level 0, plus the tapped city's name, level and code. For type 2 that builds a line bean and opens UpAndDownPointActivity; otherwise it opens TravelConfirmationActivity. That forces every caller through the next step, even though the caller probably only wants the selected city back. I want that tap to instead finish the activity with a result carrying the city's name, code and level, so the caller decides what happens next. finishWithResult may already exist or may need writing; I need to check, and the callers' onActivityResult handling needs a look so they read those extras.

The history-line branch has a related problem: with type 2 it always calls startNextPage and returns, assuming the caller is CharteredCarActivity. Only CharteredCarActivity sends a property, so I'll gate that branch on type == 2 && property != 0. Other type-2 callers, which leave property at 0, then fall through and hand the line back like the other modes. The comment on startNextPage should also stop calling the line bean "chartered", since type 2 no longer implies that. A test should check that a list tap returns name, code and level without starting a new activity, and that a history line with type 2 opens the points screen only when property is non-zero.